When the cancel button is tapped on an outgoing video message, the row still goes through the old file and conversation managers and the static layout helper. Cancel should stop the transfer through the current messaging and storage services. It should mark and save the message only when a transfer was really stopped, and update the row's alpha through its adapter helper.

Right now the cancel branch in MessageRowVideoOutgoingItem calls MediaCacheManager's cancelDownload. It then asks fileCoreManager.stopGifUploadRequest whether a request was stopped. Only if so does it set status -5, save through conversationCoreManager.updateMessage and refresh alpha with MessageLayoutHelper.updateHolderAlpha. The sibling voice, video-incoming and image rows are moving off the old helpers and managers, so this row should follow. The incoming video row now gates on Engine's signallingService and on the message service stopping the transfer.

I keep the guard exactly as it is. A tap with nothing running must leave the status and storage untouched. The only change is that the boolean now comes from messagingService.cancelTransfer. The save goes through storageService.updateMessage, and the alpha update uses mConversationAdapterHelper, whose null-safe call simply skips it if there is no helper. I'd test both cases. When cancelTransfer returns true, the status goes to -5, the message is saved once and alpha refreshes. When it returns false, nothing is saved and the status is unchanged.